Pull-to-refresh on the kind tab breaks paging. If the refresh brings back no usable data, the paging position is left at page 1, so the next load-more fetches the wrong page. After a successful refresh, state kept on the list view from earlier scrolling also stays stale. A refresh should leave paging consistent either way.

Right now onRefresh sets page to 1 before it calls getReCommendData. When the callback takes the success branch, it replaces allList, resets the adapter, sets the list and increments page. When it does not take that branch, nothing restores page, so the counter stays at 1 even though the list on screen still holds the older pages. The next load-more then probably asks for page 1 again. I want to remember the previous page in a final local before resetting it and put it back in an else branch. Resetting page only inside the success branch is not an option, because the request itself is sent with page 1.

On success I also want to clear recycler's tag to an empty string. The tag probably holds per-list state left over from earlier scrolling, such as a load-more or reporting marker, and it should start fresh along with the list. I still need to check what else reads that tag. A test should check two things. After a failed refresh, page equals its value from before the refresh. After a successful refresh, page is 2 and the tag is empty.